The widget content lambdas in the app.widget package extend and implement unclear single-letter types (N2.i_2, M2.e_2), override a method called d, and return A2.h_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. WidgetUpdateContinuation and its sibling wrappers should be real two-argument Kotlin functions that return Unit. Rendering behaviour must not change.

Right now WidgetUpdateContinuation extends N2.i_2, implements M2.e_2, and overrides d(Object, Object). Both branches return A2.h_2.a. Variant 0 skips rendering and calls H() when (p2 & 0xB) == 2 and s() is true. Otherwise it renders with flag 8. Variant 1 always renders with flag 9. Those names are probably the lambda base, Function2 and Unit under unclear aliases. I am moving the class to kotlin.jvm.internal.Lambda, Function2<Object, Object, Object>, an invoke override, and Unit.INSTANCE. Anyone holding it as a Function2 can then call it directly. I am not adding an adapter that wraps the old type, because that would keep the unclear names in use.

The switch body stays exactly as it is apart from its return values, including the skip check, the 8 versus 9 flags and the composer cast to t.u_2. Only the type, the method name and the return value change. The same treatment applies to RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper, TextNodeContent and AlignedTextContent, so they stay consistent. Callers that still call .d(...) or test for M2.e_2 need a look and need updating. Lambda's constructor arity argument also needs checking in the constructors.

A test should call invoke on variant 0 with p2 = 6 while s() is true and confirm that nothing renders. With p2 = 3 it should render with flag 8. Variant 1 should render with flag 9. Every case should return Unit.INSTANCE.